The /health polling helper and the JSON string accessor are defined inside the startup test file, but other worker tests need them too. Every test that needs them has to copy them or reach into that file. They should live with the shared test utilities so any worker test can poll the served status the same way.

Right now `waitForStatus` and `JsonObject.string` sit at the bottom of the startup test. `waitForStatus` has its own deadline loop: it allows 10 seconds, sleeps 100 ms between tries, and fails with a message that includes the last status it parsed. The shared test utilities file already has `waitUntil`, which does the same deadline-and-sleep work with a `seconds` parameter and a 50 ms sleep. So when I move the helpers there, I can build `waitForStatus` on top of `waitUntil(seconds = 10)`. I keep the last parsed object in a captured var and return it once the check passes. The loop logic then exists only once. The cost is that a timeout now reports "timed out waiting for a status that passes the check" and no longer includes the last status.

The shared file needs the kotlinx JSON imports. The startup test drops its copies and the imports it no longer uses. I write out `java.net.URI` in full so I don't have to add another import. Its check can become `it.string("status") == "OFFLINE"`. `getValue` throws if the key is missing, but `runCatching` does not wrap the check, so I need to look at whether a served status can ever lack "status". Probably it cannot.